In the label long-click handler, the list holding the pressed script's id is named generically (arrayList). That hides what it holds and makes the handler harder to read. It should get a name that says it carries script ids, with behaviour unchanged: the one-script label chooser still opens.

Right now onLongClick takes the script id from the view holder's entry. It wraps that id in a new ArrayList called arrayList and passes the list to ChooserFragment.newInstance with false. Then it shows the fragment on the activity's support fragment manager under the tag "change_labels" and returns true. Nothing is broken. The name just says nothing. Nearby code, such as DeferredCallTask's delete path, is moving to the name scriptIds for lists of script ids, so I use the same name here for consistency.

This is a pure rename of a local variable. The list contents, the false flag, the fragment tag and the return value all stay as they are. I leave the odd scriptListActivity.getClass() call alone because this is not the place to change behaviour. No other code refers to the local, so nothing else has to change. There is no new behaviour to test. At most, an existing test should check that a long press still opens the chooser with exactly one id.